P2Layer fires a hub message on the first successful touch using the bare number 19. Nobody reading it can tell which event that is. Other screens and layers use the same kind of magic numbers. This call should name its channel readably so senders and subscribers stay consistent and easy to trace.

In P2Layer's touch listener, touchDown calls the super implementation. The first time that returns true, it sets touched and sends a null-payload message on channel 19 through PlatformDC's hub. The number says nothing about intent. Anyone matching this sender to its subscribers has to grep for the literal 19, and that is fragile because small integers like this show up everywhere. The same pattern runs through FlappyLayer, JumpLayer, HallScreen and the other screens, so I'm naming all the channels in one shared place, MessageChannels. Here 19 becomes FIRST_SPINNING.

The constant must keep the value 19 exactly. Otherwise whatever subscribes to this event would silently stop receiving it, so I need to check that definition and find the listeners for 19. Some of them may be switch cases, which is a reason to keep these as compile-time int constants rather than an enum. The touched guard and the return value stay the same. A test could confirm that the first accepted touch sends exactly one message on FIRST_SPINNING, that later touches send none, and that the constant still equals 19.